The Handler-backed scheduler in our Android code extends and implements types with unclear short names such as r_2, r_2.b_2, y8.b_2, c_2 and q9.a_2. Its overrides are methods like a(), c(), g() and h(), so nobody can tell which RxJava contract it meets. It cannot be used or tested as an ordinary io.reactivex Scheduler through createWorker, scheduleDirect, schedule, isDisposed and dispose. I want it written against the real RxJava 2 types, with exactly the same posting, cancellation and error behaviour, so it is readable and can be covered by Robolectric tests.

Today HandlerScheduler extends r_2 and overrides a() to return a HandlerWorker, and c(run, delay, unit) to post a ScheduledRunnable straight onto the handler with postDelayed and no token. HandlerWorker extends r_2.b_2. Its c() returns c_2.a() when the worker is disposed. Otherwise it passes the runnable through q9.a_2.s, wraps it and sends a Message built with Message.obtain(handler, scheduled). After sending it re-checks the disposed flag and removes the callback if a dispose raced it. Its h() sets the flag, then calls removeCallbacksAndMessages with the worker as token. ScheduledRunnable implements y8.b_2, and its h() calls removeCallbacks(this). Its run() catches any Throwable and hands it to q9.a_2.q.

The logic is fine. The problem is only the names. From the shapes I can read r_2 as Scheduler, r_2.b_2 as Scheduler.Worker and y8.b_2 as Disposable, with g/h as isDisposed/dispose. I also read c_2.a() as Disposables.disposed(), q9.a_2.s as RxJavaPlugins.onSchedule and q9.a_2.q as RxJavaPlugins.onError. Once I switch the imports to io.reactivex, the overrides must carry the real names: createWorker, scheduleDirect, schedule, isDisposed and dispose. Otherwise @Override fails to compile. That is how I check the mapping of the overridden methods and supertypes: a wrong guess there shows up as a signature mismatch.

I could instead wrap the class in an adapter that exposes RxJava names over the current ones. That would keep two vocabularies and still leave callers depending on the unclear types. Renaming in place keeps every statement's behaviour. The same sweep is happening in neighbouring classes, for example the lifecycle adapter moving to GeneratedAdapter and callMethods, so this is consistent with that. The class comments still say things like "a()", "c_2.a()", "c()" and "h()". They should probably be reworded to the new names, and I need to give them a look.

The edge cases I must keep are these. The null checks on run and unit stay. Delays are converted with unit.toMillis, so anything below one millisecond is posted to run at once. scheduleDirect posts without a token, so disposing a worker never cancels a direct task; only the returned object can. A worker disposed before or during schedule returns an already-disposed Disposable rather than null. Disposing a ScheduledRunnable removes its callback whatever token the message carries, so a single task from a live worker can be cancelled while the worker's other tasks remain. A throwing task must not break the looper: its error goes to the plugin error handler and later tasks still run.

Outside this class, callers that referred to r_2 or the single-letter methods probably need updating too. I should search for uses of HandlerScheduler and its worker. The one-argument schedule(Runnable) and scheduleDirect(Runnable) come from the RxJava base class and probably delegate with a zero delay, so I don't override them.

A Robolectric test on the main looper should pin these down. A direct task at 100 ms and a worker task at 200 ms must not run at 99 ms, the direct one must run at 100, and the worker one at 200. Disposing the direct task, a whole worker and one task of a second worker must leave only that second worker's remaining task to run. All three handles must report isDisposed, and scheduling on the disposed worker must return a disposed handle. Finally, with an error handler installed through RxJavaPlugins, a throwing direct task must deliver exactly that exception and the next task must still run. The test must call reset afterwards.